On the profile screen, if I upload a new photo and then delete it straight away, while the new picture is still loading, the profile does not end up as a profile without a photo. The avatar is cleared on the account and on the server. But the late-arriving picture probably still lands on the screen and hides the plain colour placeholder, so the screen shows a photo that no longer exists. A deletion should win over any picture still loading, and the profile should show the colour placeholder, as it does for any user without a photo.

The avatar test in ProfileTest picks a photo, waits for `SessionManager.currentUser!!.avatarUrl`, and waits until the server's `avatarImage` file has that URL. It then taps `R.id.profileLayout` and picks the delete option. It checks that `avatarImageFile` is null locally and, eventually, on the server. It never looks at what the screen shows after the delete. The case I care about is the window where the upload's `LoadingDialog` has closed but the uploaded image is still being fetched into the profile picture. I think that load finishes after the delete and puts the photo back over the placeholder. The profile code probably sets the `color` view's visibility only when an image arrives, and not again when the avatar is removed. I still need to confirm that in the profile screen code.

I want the test to reproduce that exact timing rather than just deleting at some point after upload. It finds the single `LoadingDialog` in `ShadowDialog.getShownDialogs()` and waits until it stops showing, so the delete happens right after upload completes. The image load runs off the main thread and posts its result back. So I alternate `idleFor(100 ms)` on the main `Looper` with a real sleep, twenty times. That gives a pending load time to arrive and be drawn before I assert.

The assertion that has to hold is that `R.id.color` inside `profileLayout` is `View.VISIBLE` after the delete and that settling time. The existing server check stays at the end. The fix in the profile screen should make a deletion win over a stale, in-flight image load. One way is for each load's result to check that it still belongs to the current avatar. Another is to re-apply the no-photo state whenever the avatar is cleared.